When the creator of a batch immunisation voucher opens it to edit and saves only a new dose, the record should keep its vaccine, batch and pig type. Editing one field must not lose or blank the rest of the record.

In edit mode (from == 1), the edit screen fills its visible text views from batchImmuneBean: stock, dorm name and pig type name. It does not set the fields that initAddJsonParam reads when it builds the "master" map. bean is only set when the user picks an entry in the vaccine dialog. z_pig_type, z_batch and z_dorm are probably set only through their pickers. So if the user changes only the dose and saves, the vaccine fields and these IDs probably go out empty or stale.

I could force the user to reopen the dialogs, but that is poor. Instead, once projectVaccineBeanList loads in edit mode, I set bean to the list entry whose z_vaccine matches the record's vaccine. If the user then picks another vaccine, the dialog callback still replaces it. I also copy z_pig_type, z_batch and z_dorm from batchImmuneBean alongside the existing tempNum restore, and I update the initAddJsonParam doc to match. The test should have the maker change only the dose to 1.1 and save. It should then assert that the stored record has z_sjyl_cts 1.1, z_vaccine V01 and z_pig_type conservationPig.